The token getters in the Bring local user-settings API token store put a non-null assertion on the access and refresh tokens. The blank check just before already rules out null, so the assertions are redundant and add compiler noise. The getters should return the same results without them.

Both getRefreshToken and the access-token getter read a string preference. If isNotNullOrBlank() is true, they wrap the value in Optional.of; otherwise they return Optional.empty(). Each wraps its value with !!. The comment above says the !! cannot throw because null is already excluded. The assertion still reads as a possible crash, and if the compiler already smart-casts the value after the check, it is flagged as unnecessary. I need to confirm that isNotNullOrBlank declares a contract tying a true result to a non-null receiver. Otherwise the code won't compile once the !! is gone.

I am keeping the helper rather than switching to an inline null-and-blank check, so both getters stay consistent with the rest of the code. Behaviour must not change. A null or blank stored token still gives Optional.empty(), and a real token comes back unchanged. A test should check these three cases for each token.